The view binding for the photos preview item is named AppContainer, which says nothing about what it wraps: the preview photo and the "more photos" label. Readers of the preview holder and adapter can't tell what it binds. Give it a name that matches the photos_preview_item layout.

PreviewHolder keeps a public field of type AppContainer. It fills that field with AppContainer.bind(root) and attaches a click listener to binding.image. The class's own doc comment calls it the view binding of photos_preview_item, holding the photo and the "more photos" label. So the only problem is the name, which is misleading. I'll rename it to PhotosPreviewItemBinding, after the layout, following the usual convention for view bindings. That is clearer than adding a comment or an alias.

This is a pure rename, so behaviour doesn't change. bind still looks up R.id.image and R.id.label, and the holder still registers the same listener. Every reference has to move together. That means the binding class itself, the imports and the field in PreviewHolder, and in PreviewAdapter both the local in the bind method and the inflation in the create method. Anything else that imports views.AppContainer still needs a search. A compile check is the main guard. A small test could bind an inflated photos_preview_item and assert that image and label are non-null.